Several names in the audio player activity say nothing about what they hold. The service-disconnect callbacks take a parameter called arg0. The now-playing text builds from a local called item1. The private helper that returns the named preferences file for repeat and shuffle modes is called getPreferences2, which reads as a second copy of getPreferences, not a separate store. Sibling audio player activities have the same kind of problem. Readers have to trace each use to learn what a name means. The names should describe their contents, and runtime behaviour must stay exactly as it is.

In this activity, the two ServiceConnection objects each override onServiceDisconnected with a ComponentName parameter named arg0. Neither body reads it: one clears serviceBound, and the other clears cacheBound and cacheLoadTask. In the code that builds the "listening to" text, a local item1 holds audioService.getCurrentItem(). When that item is a URL, its uri is appended to the text. The private method getPreferences2 returns getSharedPreferences with a fixed name and MODE_PRIVATE. The comment above it already says this file is separate from getPreferences, which keeps per-activity scroll and track state. Call sites read or save the repeat and shuffle modes through it.

The trouble is only in the names. getPreferences2 sounds like a variant of Activity.getPreferences and hides the fact that it is a different file with a different purpose. item1 suggests an item2 somewhere. arg0 is a placeholder. I'm renaming the parameter to name, matching ServiceConnection's own signature, and item1 to currentItem, matching the getter it comes from. For the helper I'm using getModePreferences, because the file holds exactly the repeat and shuffle modes. The sibling activities get matching renames, for example their item2 also becomes currentItem and p1/p2 become name/binder, so the same idea carries the same name in each file.

I'm considering a larger cleanup, such as pulling the repeat/shuffle read and save into a shared class, and rejecting it. This work is meant to change names only. Moving logic would bring in behaviour risk that a rename avoids. The preference file name string stays untouched, because changing it would orphan the modes users have already saved. getModePreferences is private, so only the call sites in this class need updating. I can see four: the repeat-mode read, the shuffle-mode read, and the two save paths after updateShuffleIndicator and updateRepeatIndicator. I'll search the class for any other getPreferences2 references before building. Renaming an overridden method's parameter does not affect the override.

No new behaviour means tests only guard against regressions. A good check sets a repeat mode and a shuffle mode, recreates the activity, and asserts both come back from the same named preferences file. A second check asserts that a URL item still adds its uri after "listening to" in the now-playing text. A clean compile across all the touched activities confirms no stale references remain.